TbManager currently hands AdmobManager callback adapters named TbManager$1 to TbManager$8. These names are opaque, and the numbers don't match the calls in any obvious order. It is hard to tell which adapter serves splash, feed, banner, reward video and so on, or what each one does to the callbacks. I want each bridge between TbManager's public listeners and the AdmobManager listeners to be a clearly named class that reads as what it is. Every callback must still reach the caller unchanged, and exposure positions must still be converted to the public Position type.

Today every public load method in TbManager does the same thing. It checks the config, calls listener.onFail when the config is missing, and otherwise calls the matching AdmobManager method with `new TbManager$N(listener)`. The mapping is not sequential. Init uses $1, splash $2, interaction $3, banner $4, feed $5, reward video $6, draw feed $7 and native $8. Why it is numbered this way is unclear. A name of the form Outer$N is also the form javac itself gives anonymous inner classes, so hand-written classes with those names risk clashing with compiler output and confuse anyone reading stack traces. The cause of the problem is simply that the adapters have no meaningful identity.

My plan is to write one static nested class per listener kind inside TbManager: init, splash, interaction, banner, feed, reward video, draw feed and native. Each one implements the corresponding AdmobManager listener interface and holds the caller's listener in a final field. I could have used anonymous inner classes at each call site instead. That would make the load methods long, give back compiler-numbered names, and leave the adapters impossible to instantiate in a test on their own. Named static classes keep each load method to one line and carry no hidden outer reference, which suits TbManager's all-static API. They can also be built directly by a test.

Most callbacks are straight one-to-one forwards. The exception is exposure. The AdmobManager listeners hand over their own Position type, while the public listeners expect com.tb.mob.bean.Position. The splash, interaction, banner, feed and reward-video adapters therefore build a fresh bean Position on every exposure. They copy only eCPM and sdkType, and in the reward-video case they pass the accompanying string along as well. I need to confirm that those two fields are all the public Position carries. If it has more, they would silently stay at their defaults. The draw-feed and native adapters do no conversion. getView hands on the same View instance, and onLoad forwards the NativePosition, the NativeUnifiedADData list and the NativeShowRequest untouched.

There are a few edge cases. getSDKID on the interaction and reward-video listeners takes a boxed Integer, and I keep it boxed so a null reaches the caller without an unboxing exception. Every adapter dereferences its listener, so a null listener throws on the first callback. The existing null-config paths already call listener.onFail directly, so a non-null listener is already assumed. I document that assumption on the init adapter rather than adding new null handling. The incoming Position on exposure is dereferenced too, so a null position from AdmobManager would fail the same way it presumably does now.

Outside this file, the separate TbManager$1 through $8 classes probably exist as their own sources somewhere in the project. They need to be removed once nothing refers to them, and I should search for any other references first. It is also worth checking that each AdmobManager listener interface declares exactly the methods I override, so nothing is missed and nothing fails to compile.

Tests should construct each adapter around a recording listener and check three things. Every callback goes to the same-named method with the same arguments. An exposure produces a new com.tb.mob.bean.Position whose eCPM and sdkType equal the source values, with the reward-video string passed through. A null Integer type in getSDKID arrives as null. For draw feed and native, the test should assert identity, meaning the same View and the same list instance, not just equality.